The shared-preferences manager and the locale manager now expose their stored values (analytics consent, GDPR preferences, saved GDPR date, app locale, EU-region and China checks) as read-only properties rather than getter methods. The user repository still calls the old methods, so it no longer builds against the updated managers. The repository has to read the same values through the new interface. Its behaviour must stay the same: consent checks, region gating, the China short-circuit for the promo display and locale-change sync clearing.

The repository reads its state through method calls today. isGdprConsentGiven, getGdprPreferences and the GDPR date check use sharedPrefsManager.isAnalyticsGdprAccepted(), getGdprPreferences() and getGdprSavedDate(). The locale-change path compares getAppLocale() with newLocale. The region checks call localeManager.isEuRegion(), and the display decision wraps localeManager.isFromChina() in Single.fromCallable. Both managers have moved these values to properties, and the China check is now called isChina, so all of these calls fail. I switch each one to the matching property access. I could instead add forwarding methods with the old names back on the managers, but that would leave two ways to read the same value. The repository is the caller that has to adapt.

The semantics must not drift. The fromCallable wrapper stays, so the China flag is still read lazily on the scheduler given to G, not when the Single is built. A gdprDate of 0L still means consent was never recorded. The non-EU branch still returns Pair(false, emptyMap()) before any preferences are touched. The locale comparison is still a plain inequality, so sync data is cleared only when the stored locale differs. I am assuming the new properties compute their value on each read rather than caching it once. I need to check that in the managers, because a cached isEuRegion or appLocale would change behaviour after a locale switch. Other callers of these managers probably need the same update.

Tests should pin down the behaviour, not the access style. A non-EU locale yields (false, empty map). A saved date of 0 leads to requesting consent. A China locale makes the display check emit true without fetching the profile. An unchanged locale leaves the connected-object revision and the sync data untouched, while a changed locale clears both.